The preview renderer pushes the player's current position into the glitch filter on every frame it draws. That fights with the editor, which already sets the filter for the current moment. The preview should show whatever filter state the editor has set, and the renderer should not override it.

Right now `onDrawFrame` in `GlRenderer` clears the buffer and calls `updateTexImage()` on the preview texture. Then, if `glFilter` and `player` are both non-null, it calls `glFilter.a(player.getCurrentPosition())`. So every frame the renderer writes its own time into the filter. The editor probably also sets the filter's state for the current moment, and if so the renderer silently overwrites it at frame rate. That would make the preview follow the player clock instead of what the editor decided, for example while the user scrubs or on tick-driven updates. I could add a guard instead, but then two places would keep owning the filter's time. Simpler is to let the editor be the only writer and have the renderer just draw.

Once the call is gone, the `player` and `glFilter` fields may no longer be used here. That is worth a look, but I'll leave them for now. The class comment needs rewording so it no longer says drawing happens "at the player's position". A test should show that the preview's filter state matches what the editor sets, with the renderer not changing it.